Every API result check in the channel service helpers, and in the contacts, hash tags, meeting summary, read receipt and log upload code, asks for success by calling `isSuccessFul()` as a function. The shared result type is meant to expose success as a plain read-only property, `isSuccessFul`, the way Kotlin callers read other state. Until every caller reads it that way, the modules do not agree on that type's surface and may not build. Each caller should read the flag as a property, and every branch should behave exactly as it does today.

In this file, every network call goes through the same pattern. A remote data source returns a result wrapper with `data`, and the code branches on `apiData.isSuccessFul()`. Clearing or deleting a channel, removing a member, fetching channels (plain, by id, or by search query), removing a bot and adding members all follow it. On success most of them cast `data` to `ResponseBody?` and read it once as a string, some treating a null body as "", while the bot removal path just calls `onSuccess()`. On failure it takes the existing error path or calls `onFailure()`.

The need is not a behaviour bug. The result wrapper is moving to expose success as a property rather than a method, and call sites written as `isSuccessFul()` stop matching that. Neighbouring code (hash tags, meeting summary, read receipts, the PNS log uploader, contacts helpers, channel invites and org groups) uses the same call form. So all of these have to move together, and I expect more call sites beyond those files too. I'll search the whole project for `isSuccessFul(` so I don't miss one. I could keep a function alongside the property for compatibility, but having two spellings of the same check invites drift. A single property read by every caller is cleaner, so I'll change each call site rather than add a shim.

The edit is mechanical, and I want it to stay that way. Every condition keeps its exact shape: the negated checks in the meeting summary code stay negated, and the hash tags check that also requires `response.data?.data != null` keeps that second clause. Nothing about body reading changes either. Each body is still consumed once, the null-to-"" fallback stays, and `HttpDataWraper.getObject` parsing stays as it is. Which callback fires on success or failure stays the same, and so does the rule that log files are only deleted after a successful upload.

For verification, the main signal is that the project compiles with no remaining method-style calls. For behaviour, a test with a fake remote data source should return a successful result and an unsuccessful one for a representative helper, such as the member removal or member addition paths. It should assert that exactly one of `onSuccess` or `onFailure` runs, and that the success path still parses the response body.